The meme DAO and the generated database class call into Room and the SQLite support library through short, opaque names such as e_2, d_2, o_2 and f_2, and methods like b(), c(), u(), g() and h(). Nobody can tell what these calls do, and they do not line up with the Room API the project depends on. Both classes should use Room's real public types and method names. Saving, deleting, counting and observing memes, and opening and validating the database, should behave exactly as they do now. The code should build against the library and be readable and maintainable.

The DAO keeps an insertion adapter and a deletion adapter built on the database. It wraps each write in a transaction: a main-thread check, begin, run the adapter, mark it successful, and end the transaction in a finally block. It reads memes in two ways. One is a Flow that watches the sarcasm_memes table and re-runs "SELECT * FROM sarcasm_memes ORDER BY id DESC". The other is a one-off COUNT query on smallUrl. The logic is sound. Every call into the library, though, goes through names whose meaning is unclear: e_2 and d_2 for the adapters, o_2 for the query object, f_2 from a package c.r.a for the statement, single letters on RoomDatabase, and androidx.room.a.a and androidx.room.u.b_2.e for the flow builder and the column lookup.

The problem is that these names do not match Room's public API, so the class cannot be read against the library, and it probably cannot be compiled against it either. I will map each call to its real counterpart by its role. The insert adapter becomes EntityInsertionAdapter, and the delete adapter becomes EntityDeletionOrUpdateAdapter. In both, d() becomes createQuery() and g(stmt, value) becomes bind with a SupportSQLiteStatement. The query object becomes RoomSQLiteQuery, with acquire and release. On the database, b, c, u and g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The flow comes from CoroutinesRoom.createFlow, the cursor from DBUtil.query, and column indices from CursorUtil.getColumnIndexOrThrow.

One trap is that both adapters call h(meme), but the method is not the same. On the insertion adapter it is insert(). On the deletion adapter it is handle(). I have to map each call by what it does, not by its letter. The other route would be to keep the odd names and add a thin wrapper layer, but that leaves the mismatch with the library in place and adds indirection for no gain. Direct renames keep every SQL string, bind index and control-flow path the same.

The behaviour I have to preserve is subtle in a few places. The insert SQL uses nullif(?, 0), so an id of 0 lets SQLite assign a new one, and INSERT OR REPLACE means saving the same id twice keeps one row. The delete binds only the id. A null smallUrl binds NULL, which never matches, so the count is 0. The Flow's statement is released in finalize rather than after each run, because the flow may re-run the query many times. countBySmallUrl, by contrast, closes its cursor and releases its statement in its finally block. None of this changes; only the names do.

The DAO does not stand alone. The generated database class overrides members of RoomDatabase and RoomOpenHelper.Delegate, and those overrides must carry the real names or they no longer override anything. So f becomes createOpenHelper, and the delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback calls become onDestructiveMigration, onCreate and onOpen. p becomes internalInitInvalidationTracker, and DBUtil.a becomes dropFtsSyncTriggers. The comment that refers to the validation method by name needs updating too. Other callers of these classes probably deserve a look as well.

A test should pin down the unchanged behaviour through an in-memory database. Inserting a meme with id 0 gets an assigned id. Inserting the same id twice leaves one row. getAllMemes emits newest first and re-emits after an insert or a delete. Deleting removes a row by id. countBySmallUrl returns the matching count, and 0 for null. Calling a write on the main thread should still throw, and the database should open and pass schema validation.